Permission checks, color lookups and drawable loading across the app go through a helper class, xb0, whose name says nothing about what it does. Readers have to trace it to learn it is the standard support-library context compatibility wrapper. Call sites should use the recognizable AndroidX API so the code reads plainly and has one fewer opaque dependency.

In PermissionHelper, areNotificationsEnabled, on SDK 33 and above, and a second method that falls back to AlarmApp.companion.getContext() when the context is null, both decide by calling xb0.checkSelfPermission and comparing the result to 0. The helper looks like a thin copy of androidx.core.content.ContextCompat. Its name is unclear, though, so every caller hides what it really does. I'll call ContextCompat.checkSelfPermission directly and add the import. I won't wrap it in a new local helper, because the library method already covers the API-level differences, and the existing == 0 comparison and the null-context fallback stay exactly as they are.

The same swap has to happen wherever xb0 is used for checkSelfPermission, getColor or getDrawable. In files outside the unnamed package, the explicit unnamed.xb0 import also has to go. Whether xb0 can be deleted afterward still needs a search for remaining callers. A test should confirm that granted and denied permissions still map to true and false, on devices both above and below SDK 33.